The search result product card binding does not build. Its constructor does work before handing its views to the superclass, and it extends a base class that does not match the fields and variables this card uses. It also refers to click and text helper types and a callbacks property under names that no longer line up, and its field change hook does not match the method it is meant to override. I want this binding to compile again, with the same behaviour: the same views are tagged, the same product data is shown, and a click still reaches the product click callback.

Right now the public constructor of SearchResultProductBinding calls ViewDataBinding.mapBindings, casts a series of slots into locals, and only then calls super with nine of those views. Java requires the superclass constructor call to come first, so this cannot compile. The class also extends ProductVideoBinding. What it needs is a parent that holds addToCartBtn, cardContainer, publisherNameTv, reviewCountTv, priceSymbol, priceTv and cpcPlayerView, and that routes the callbacks, product and selling variables. Several other references fail to resolve as well: ClickCallback and its handleClick, TextViewBindingAdapter.setText, and a direct read of callbacks.onProductClick. The onFieldChange override takes (int, int, Object), but ViewDataBinding's abstract method is, as I read it, (int, Object, int), so this method does not actually override anything.

To fix the constructor, I will keep the public (DataBindingComponent, View) signature, because the layout mapper probably builds the binding through it. That constructor will delegate with this(...) and pass the result of mapBindings in as an extra argument. A private three-argument constructor can then call super first, doing the casts of slots 6, 15, 1, 17, 9, 8, 2, 4 and 14 inline. After super returns, it casts the rest: slot 12 to ConstraintLayout, 13 to FrameLayout, 16 to ProgressBar and 0 to the card view. I prefer this to a static factory because callers keep using the constructor, and to calling mapBindings twice because the view tree is walked only once and every field comes from the same array.

For the parent, I will add a dedicated abstract base for this card. Its constructor takes exactly those nine views, calls ViewDataBinding's constructor with zero observable fields, and declares setCallback, setProduct and setSelling. Its setVariable maps ids 74, 90 and 109 to those setters. That fits the existing comment that no observable fields are watched, which is why onFieldChange always returns false. The save button's selected state needs a small adapter of its own: SavedStateBindingAdapter.setSaved just sets the button's selected state to saved.

The remaining renames are mechanical, but each one needs checking against what exists. The click handler becomes ClickListener, and the interface method becomes onClick(int), which still ignores the id and still does nothing when callbacks is null. I will read onProductClick through getOnProductClick(), since callbacks probably exposes it as a property with a getter. The text calls go to TextBindingAdapter.setText. I am dropping the androidx TextViewBindingAdapter import, which means TextBindingAdapter has to be available in this package; that still needs a look. Finally, I will reorder the onFieldChange parameters so it really overrides.

The edge cases stay as they were. The slot casts are still evaluated in the constructor, so a layout whose indices or view types drift still throws during construction, as the existing comment warns. A null product is still passed through to the callback unchanged. The dirty mask handling in executeBindings is untouched; that includes the branch for mask 9 that sets text and visibility and the branch for mask 0xC.

A test should inflate the card and check several things. Construction must succeed, and each base field must hold the view from its expected slot. Calling setVariable with 74, 90 and 109 must return true, and any other id must return false. Binding a product must fill the price, title, brand and badge texts and set the visibilities. A click with callbacks set must invoke the product click function exactly once with the current product, including when that product is null. With no callbacks, a click must do nothing.